The navigation and dashboard code is hard to read because of misspelled and vague names. Method names such as isSchedulePpointment and chat_And_Apointment_Enable, the static Drawer.FRAGEMNT_TRANSCATION, the Glovie constant GlOVIE_TITLE and the method init_Widgtes are all misspelled. Locals are called object, object0 and sprefernce_editor. Each time someone maintains this code they have to stop and decode what a name refers to. I want these names spelled correctly and made descriptive throughout, including in SecondaryDashboard_Naviagtion's returnFragment. Navigation, preference writes and menu highlighting must behave exactly as they do today.

Today returnFragment in SecondaryDashboard_Naviagtion does three things. It asks Navigation_Dynamic_Menu for the drawer entry matching action_key and keeps slot 0 as nav_pos. It asks TopBar_RecyclerView_Utils for the top-bar entry and updates Drawer_RecycleAdaptor.pos only when that slot is not -10. It then switches on the key, and some branches write preferences with commit() before opening a fragment. The two lookup results are called object and object0, which says nothing about which is the drawer and which is the top bar. The editor is sprefernce_editor. The last parameter of navigatetoFragment is fragment_view, yet it is only forwarded to Drawer.getFragment and every call here passes -1.

Nothing is broken. The cost is readability. Is_Schedule_Enable repeats the same object/object0 pattern, and its public methods are misspelled. Glovie writes to Drawer.FRAGEMNT_TRANSCATION. I'll do one naming pass across these files instead of fixing one at a time, so the same concept ends up with the same name everywhere. The drawer lookup becomes navItem, the top-bar lookup becomes topBarItem, and the editor becomes editor. I rename fragment_view to code, probably to match what getFragment calls its own second argument, though I still need to check that signature. I'm not renaming the SecondaryDashboard_Naviagtion class in this pass. That would ripple into every caller and is better handled separately.

The edge cases are all about keeping behaviour identical, so I change only identifiers. The -10 sentinel checks must stay as they are. In returnFragment, the top bar keeps its own -10 guard. navigatetoFragment still skips setNavMenu_Item when nav_pos is -10 but always calls getFragment. In Is_Schedule_Enable the top-bar position is still assigned without a guard. The commit() calls must stay in order, because "loyaltycash" and "easy_secondarydashboard_array" have to be stored before LegacyBucks or Favourite_Dashbaord is created. The existing casts, (int) in one place and (Integer) in another, stay as they are. Log tags stay "json", although the Is_Schedule_Enable log message text changes to the corrected method name.

Renaming local variables and parameters is self-contained. The other renames are not. isScheduleAppointment, chat_And_Appointment_Enable, Drawer.FRAGMENT_TRANSACTION and GLOVIE_TITLE are visible outside their files, so every caller needs updating. Drawer's own declaration of the static field and every fragment that sets it probably need attention too. The compiler will flag missed references. What it won't catch is anything that refers to these names as strings, such as XML or reflection, so I'll search the project for the old spellings before finishing.

I'm also tidying names inside Navigation_Dynamic_Menu. The JSON loop variable becomes entry, atualTitle becomes actualTitle, and profile_title becomes title. There, the local named jsonObject shadowed the field used by concatenateStringWith_replaceTitle. That didn't cause a bug, but it was confusing.

Since the behaviour must not change, tests should pin down the current outcomes. If action_key has no drawer entry, the fragment still opens and navItem_Index is left alone. If the key has no top-bar entry, Drawer_RecycleAdaptor.pos is unchanged. "bucks" leaves "loyaltycash" as "no" before navigation. "rewards" and "deals" copy apprewards_array and appdeals_array into easy_secondarydashboard_array. For Is_Schedule_Enable, a stored "0" still makes isScheduleAppointment return true. The flag "1" with an empty URI or a URI of "null" returns false.